The save button on the business details screen does not reflect whether the form has really changed. Each field checks only itself, so editing one field and then another can disable Save even though an earlier edit is still unsaved. The industry field may also count as changed when it is not. If the website is left empty, the user sees "Invalid format" instead of the required-field message. A successful update that returns no company data should not disturb the form. Save should be enabled exactly when any field differs from the loaded values.

Right now each of the three text watchers decides the save state alone. The website watcher sets `binding.saveBtn.isEnabled` and `hasChanged` by comparing only the website with `companyInformation?.website`. The industry watcher compares only the dropdown text with `industrySector`, and the purpose watcher compares only with `businessPurpose`. The last watcher to fire wins. If I change the website and then type the purpose back to its saved value, Save turns off and `hasChanged` becomes false while the website edit is still pending. That is the main bug. The state has to be worked out over all three fields every time.

I am going to add one helper that all three watchers call. It computes `hasChanged` as the OR of the three comparisons and sets the button from it. A shared helper beats fixing each watcher separately, because the three copies would drift apart again. Two details go into the comparison. First, the loaded values can be null, so each one falls back to an empty string. That way a null field and an empty input count as equal and do not mark the form dirty. Second, the industry dropdown shows a name, but `industrySector` probably stores an identifier. So I look up the typed name in `adapter?.filteredIndustries` and compare that entry's `id`. If there is no match, or the adapter is null, I fall back to the raw text, so a value that was stored as a name still compares sensibly. I still need to check that `filteredIndustries` holds the entry for the current selection, not just a narrowed filter result.

The watchers keep their existing guards. The website watcher calls the helper only when the text matches `Patterns.WEB_URL`, and the other two only when their text is not empty. I am not reworking those guards here. The change is limited to what happens once they pass.

In `checkCanSave`, the format check runs after the required-field check and overwrites its error. An empty website fails the `WEB_URL` match, so the user sees "Invalid format" instead of `free_trial_error_required_field`. I will set the format error only when the website is not empty. The required message then stays for an empty field, and a valid URL still clears the error.

In `onCompanyInformationLoaded`, an update callback can arrive with a null `companyInformation`. The existing code clears the dirty state and refills the fields, and with null data it would probably wipe the user's input or reset the state against nothing. I will return early in that case. A normal load with null data still goes down the existing path.

Tests should cover these cases. Edit two fields, then revert one: Save must stay enabled. Revert both: Save turns off. Pick the industry that was already saved: the form does not count as dirty. Null loaded fields with empty inputs do not enable Save. An empty website in `checkCanSave` shows the required-field error, not the format error. An update callback with null data leaves the form untouched.